Two comments in the payer-amounts sheet still refer to `editor.applyPayers`. The code actually calls `editor.applyAmounts`. Anyone reading the sheet is pointed at a name that the sheet does not call. The comments should name the method that the sheet really invokes, so the documentation matches the code.

The KDoc on `PayerAmountsSheetContent` says that parsing of the raw per-person text is left to `editor.applyPayers`. The comment in the submit button's `onClick` says the fields and button stay disabled while `applyPayers` runs. The body of that same launch block calls `editor.applyAmounts(payerAmounts.value)`. Both comments probably predate a rename of that method and were never updated with it. That leaves a reader hunting for a name the sheet does not call.

The fix is limited to text. I replace `applyPayers` with `applyAmounts` in both places, so they match the call actually made. Nothing about behaviour changes. The `submitting` flag is still set before the suspend call, and the comment's claim that `onDone` fires only after the flag clears still describes that flow. No logic or signatures change, so no test is needed.